When a push message arrives, the receiver builds a custom toast, and on newer Android versions this crashes or shows nothing. From API 30 on, a text toast has no view of its own. The push toast should appear again on current devices without breaking the notification that goes with it.

In C2DMBroadcastReceiver, the code creates a toast, pins it to the top centre 150 pixels down, and then casts toast.getView() to a LinearLayout. It goes on to set layout params on that layout and add a RelativeLayout holding the message. From API 30 on, a text toast returns null from getView(). The code then hits a null pointer at setLayoutParams, and the push handler fails before the custom content is built. Relying on the platform's own toast view was always fragile.

Rather than guard against null and skip the custom look, I'll build a fresh LinearLayout from the context myself and hand it to the toast with setView. Everything after that stays the same. The test should check that the toast's view is a ViewGroup whose first child holds the message text at a known index. It should also check that notification 1234 is still raised.